When the Coherence node business object can't be obtained during initialization, the failure is only logged, and later asking whether the node is federated crashes with a null pointer. The federated-node query should instead report "unknown" (no value) so the page can still render.

Right now initializeData resolves the target instance and asks BOFactoryBean for the "oracle_coherence_node" bean. If that throws, the catch only logs, so nodeBO stays null. getIsFederatedNode then dereferences nodeBO unconditionally, and the comment above the lookup even admits it "would then throw". Any caller, probably a page or view reading this property, gets an exception instead of degrading gracefully.

I'll guard getIsFederatedNode so that a null nodeBO returns null, and I'll update the comment to say so. I could instead rethrow from initializeData, but that turns a logged lookup problem into a hard failure for the whole bean. Callers that compare the result to a string need a look to be sure they handle null, but null is a natural "not known" for a String getter. A test should force the lookup to fail and check that getIsFederatedNode returns null without throwing, and that it still delegates with getTargetName() when nodeBO is present.